Several GameState methods have names that mislead anyone reading them. getDelay returns how many load steps remain to be driven, getStageSpeed returns the percentage of blocks needed to clear a stage, and refreshScreen only rebuilds the soft commands. Each should be named for what it does, so callers in GameView, GameScreen and the tests read correctly. Behaviour must not change.

In GameState, getDelay returns 0 once the stage grid and tile sprites are ready and 10 otherwise. GameView and the tests read that value as a count of advance calls to make, not as a delay. refreshScreen clears the commands and re-adds them, offering command 0 on every cell except a bridge far end and always offering 13. It draws nothing. getStageSpeed looks up LevelData.thresholds, and GameScreen multiplies the result by blocksLeft and divides by 100 to get blocksGoal, so the value is a percentage of blocks. I am renaming these to loadStepCount, updateCommands and getBlocksGoalPercent. Keeping the old names and only fixing the comments would leave every call site misleading.

This is a pure rename, so the method bodies stay as they are. Every caller has to follow. GameView calls refreshScreen in three places and getDelay on return from its load path, and the mapShown comment mentions refreshScreen. GameState calls itself after a move. GameScreen computes blocksGoal. CampaignTest and PaddleTest each run a load loop. A project-wide search should confirm nothing else uses the old names. I expect the existing tests to pass unchanged, because the load loop still runs loadStepCount times.